On the screen for wines the user does not yet follow, tapping follow or unfollow goes wrong in a few ways. The wine's followed state changes even when the server reports that the request failed. A failed request, with no reply, a reply without "rst" or a reply that cannot be parsed, leaves the "请稍候.." dialog open until the user cancels it. The request also appears to run on the UI thread, so the screen can freeze. The wine's state should change only on real success, the dialog should always close, and the screen should stay responsive.

Both the follow and unfollow methods call showMyDialog and then pass a Runnable to handler.post. That Runnable calls Net.setNet and parses the JSON. The handler is probably bound to the main looper, so the network call runs on the UI thread and blocks it. In the follow path, wine.setContention(true) runs whenever the reply has an "rst", whatever its value. The what=2 case then redraws the list only when rst is not "0", so on a "0" reply the model says followed but the list is not redrawn. The unfollow path calls setContention(false) in the same unconditional way. When there is no reply, no "rst" or a JSONException, neither path sends any message, so the dialog stays open.

I will run each Runnable on a new Thread that is started right away, instead of posting it. Starting a background thread needs no larger rewrite, and Thread does the job. The UI work already goes through handler.sendMessage, so it still happens on the handler's thread. The flag only changes when the server reports success. For follow, success is any rst other than "0", which matches the case 2 redraw check. For unfollow, success is rst equal to "true", the same test the person screen now uses. After a successful send the thread returns. Every other outcome ends with handler.sendEmptyMessage(0), which the handler's case 0 should use to close the dialog. I still need to confirm that case 0 actually dismisses it. The flag now changes off the UI thread before the message is sent, so the adapter only sees the change when the message is handled. That is the same order as today.

Tests should cover each reply shape for both methods. For follow, rst "0" must leave the flag unset and skip the redraw. For unfollow, any rst other than "true" must leave the flag set. A null reply, a reply without "rst" or malformed JSON must each send exactly one what=0 message.